Several screens, including the guarantee (deposit) management screen, my task hall, computing power and the picture picker view, still read their strings, colors and drawables through the mine feature module's resource class, `com.fenvetia.du.mine.R`. Those resources should be resolved from the shared UI module, where the same screens already get their mipmap icons. As long as these screens depend on the mine module's resource namespace, its resources cannot be moved or trimmed without breaking them. Every screen should look and read exactly as it does today.

Right now `GuaranteeManagementActivity` gets most of its resources through `com.fenvetia.du.mine.R` and a few through `com.module.ui.R`. These include the title string `guarantee_management`, the red `color_fc244a` text on the right-hand title button, the description and `guarantee_money_msg` texts in the rules dialog, the recharge success, return and reminder dialog strings, and the `shape_fdf652_8` / `shape_fdba50_8` backgrounds on `tvCash`. The dialog icons such as `ic_recharge_success`, `ic_return_guarantee_money` and `ic_recharge_reminder` already come from `com.module.ui.R.mipmap`. So one screen pulls from two resource namespaces, and only part of it depends on the mine module.

What I want is for every resource lookup to go through `com.module.ui.R`. Then the shared UI module is the single source, and these screens no longer need the mine module's generated R class. That class is the only thing stopping those resources from being moved out of the mine module. The same pattern appears in `MyTaskHallFragment`, `UserInfoSelectionPictureView` and `ComputingPowerActivity`, and probably in other files too. I need to fix all of them together, because one reference left behind either keeps the dependency alive or fails to compile once the resources leave the mine module.

The fix is to change the qualifier at each call site and leave the resource names alone. One alternative is an import alias, or a bare `R` taken from the shared module. But these files already use the plain `R` for their own view ids, such as `R.id.tv_title` and `R.id.tv_right`, so I have to keep that `R` as it is. A fully qualified `com.module.ui.R` matches how the mipmap references in the same files are already written, and it leaves no doubt about which module owns each resource. Another option is to copy the resources into each consumer module. I would rather not, because it duplicates strings and colors that are meant to be shared.

The main thing to verify is that every name I point at actually exists in the UI module with the same content. That means the strings `guarantee_management`, `guarantee_management_description`, `guarantee_money_msg`, `can_continue_to_review`, `recharge_success`, `successfully_returned`, `recharge_now`, `money_adequate`, `return_guarantee_money`, `cannot_be_returned_for_review`, `continue_to_return` and `recharge_reminder`. It also means `color_fc244a` and both shape drawables. Format strings need extra care. `guarantee_money_msg` is passed to `String.format` with several `taskAuditConfig` fields, which are null before `loadDataSuccess`. `month_audit_task_count` in the task hall fragment takes one argument. Each copy in the UI module needs the same placeholders, or I get a format exception or wrong text. If the UI module already has a resource with the same name and different content, the behaviour changes quietly, so I should compare each value as well as checking that it compiles. Hardcoded Chinese strings like "去审核" stay exactly as they are.

Other things still need a look. Any layout XML or other Kotlin in the mine module that refers to these resources probably needs the same change. The module's Gradle setup has to expose the UI module to every consumer, and that is likely already true because the mipmap references compile today. The leftover copies in the mine module can only be removed after no references to them remain.

For tests, a build of each affected module catches any missing name. Beyond that, I would check that the guarantee screen's title, the red rules button and the rules dialog text, with the bond amounts filled in after data loads, still render. I would also check that `tvCash` shows the recharge text and background when `userStatus` differs from `Constans.APPLY_1`, and shows the non-clickable money-adequate text and background otherwise. The task hall's month count and the computing power tab titles should also match what they showed before.